On the voucher detail screen, the follow-up steps after an action do not behave as wanted. Once a delivery can be created, the user only sees a success message and the archive instead of moving on to delivery creation. Resending as a new voucher depends on a prebuilt screen launch, not on the new cart. Found archives should open under their full name and extension, the same way on the credit note detail screen.

Right now the fragment's `isCreateDelivery` observer receives a pair. It shows the second value as a success message and passes the first to `showArchive`. `startResendAsNewVoucher` delivers a ready-made intent that the fragment simply starts. `archiveFound` hands an archive to `showArchive`. The view model decides too much here. The fragment cannot steer the user into delivery creation, and the resend step is tied to an intent built elsewhere.

I want both flows to go through `DetailVoucherResultHandler`. The delivery flag goes with code 4, which opens the delivery creation screen, and the cart goes with code 6, which opens the resend-as-new-voucher step. What those codes map to still needs a look. That keeps navigation in one place rather than spreading `startActivity` calls through the fragment.

For archives, I open the file directly with `openVoucherFile`, using `fileName` followed by `extension`, trimmed at both ends. `DetailCreditNoteFragment` gets the same naming. If `extension` does not carry its dot, the name comes out wrong, so that needs checking. The view model probably has to change its LiveData types to a flag, a cart, and an archive with `fileName` and `extension`. A test should check the trimmed concatenated file name and that null emissions do nothing.